The video timer tick code gets the skit time info through SkitTimeManager.INSTANCE. The manager now exposes its singleton through a holder, so callers need to reach it that way. The aim is for timer ticks and task refreshes to keep reading the current skit time info.

In VideoTimerTick.tick, the code leaves early when the user is not logged in. It then fills widget.timeInfo lazily from SkitTimeManager.INSTANCE.getCurrentSkitTimeInfo() and returns if that is still null. Later, after skitProvider.onMenuClick() starts a task refresh, it fetches the info again before calling stopTimerIfAllDone and comparing completePart with getCompleteParts(). Both reads go through INSTANCE. SkitTimeManager is being reworked to hand out its instance through SkitTimeManagerHolder.instance, which means these call sites have to switch.

I only change how the singleton is reached. The null checks and the early-stop logic stay exactly as they are. SkitCashFloatWidget.refreshGoldInfo gets the same treatment for getCurrentSkitTimeInfo and calculateSkitTimeInfo. I still need to search for any other INSTANCE callers so the build doesn't break. A test should check that tick still fills timeInfo when it starts out null and stops cleanly when the manager returns null.